The store tests share one catalog, and each test adds its own new items. Over a run the catalog fills with single-use items that can crowd the store's pages and make results depend on test order. The advanced search test should stop adding yet another item of its own.

Today theAdvancedSearchShowsItsResults creates item S3ADV, "TEAKWOOD SERVING TRAY" at 35.00, and places it in the /s3boards subcategory. It then points crawlIndexPath at a fresh temporary index, has the browser build the index, searches advancedrunsearch for "teakwood", and expects the searchResults block and the item name. That item exists only for this test. Other tests are being moved onto a few shared items for the same reason, and the paging test now takes its S3PG items out of the catalog so the first page keeps room. So here I use S3SEARCH, "ZEBRAWOOD CUTTING BOARD" at 45.00, in the same subcategory. That item is probably also used by another search test in this class.

Reusing an item is simpler than adding cleanup after this test. But it only works if Store.item and Store.inSubCategory tolerate being called again for an existing code. Code, name and price must match any other caller exactly, and I still need to check that. The keyword "zebrawood" should hit only this item. The test still asserts that the results block appears and that it lists the item by name.